When our instrumented/Robolectric tests run together in one process, FileProvider keeps serving paths rooted in an earlier test's files directory. Later tests that share or open files then get wrong or failing URIs. Each launched app in a test should see fresh FileProvider roots.

Our launchApp helper already resets one piece of process-wide static state. It clears ViewModelProvider.AndroidViewModelFactory's `_instance` by reflection, so a later test's AppState does not read an earlier test's stored session. FileProvider has the same kind of problem. It caches its path strategies per authority in a static `sCache` map. Each test probably gets a fresh application files directory, but the cached roots still point at the first test's directory, so URIs built later resolve against a stale root. The simplest fix sits next to the existing reset: reach `sCache` by reflection and clear the HashMap before launching MainActivity. FileProvider then rebuilds its roots from the current context.

This relies on a private field name and its HashMap type. A library upgrade could rename or retype it. The test would then fail loudly at launch, which is acceptable. Other tests also write Compose snapshot state in tearDown, but those tests apply it themselves. A test should share a file in two consecutive tests and check that the second URI opens.